In the push settings screen, the code that stores the per-type push agreement flags (chat, meet, board) from the server response is more verbose than it needs to be. Each type uses its own if/else block that writes the same preference key twice, differing only in true or false. This makes the section harder to read and easy to get wrong when a type is added or edited. It should be tidied so that each flag is stored in one clear statement. Behaviour must stay exactly the same.

Right now, after reading pushAgreeDate from the response, the handler checks getResultItem for CHAT, MEET and BOARD one at a time. If the value equals "Y" it calls AppPref.putValue with the key "PUSH_SERVICE_" plus the ordinal of values()[0], [1] or [2] and true. Otherwise it writes false to the same key. The branching adds nothing, because the stored value is just the result of the comparison. Three duplicated if/else pairs also make it easy to pair one type's check with another type's key. That mistake is hard to spot in the current layout.

I plan to pass the boolean `response.getResultItem(X.name) == "Y"` straight into putValue, one line per type. I'm keeping the existing keys, which still come from values()[n].ordinal, and the existing order of chat, meet and board. Some other code probably reads these keys, so changing their form is out of scope. I'll shorten the explanatory comment to one statement of the key convention and the "Y" rule. I considered looping over PushReceiveAgreeType.values(), but that would change which types get written if the enum has, or later gains, more than these three entries. So I'm staying with the explicit three lines.

Edge cases keep their current behaviour. Kotlin's == is null-safe, so a missing item still yields false. Any value other than exactly "Y" also yields false, including lowercase "y". Nothing outside this block needs to change. A test should feed responses with "Y", "N", another value and a missing item for each type. It should then assert that PUSH_SERVICE_0, _1 and _2 hold the expected booleans.